The MySQL database setting in the TeamChat plugin is stored under a misspelled name, "databse", in both the field and its getter and setter. This makes the code harder to read and search, and invites mistakes when someone types the correct spelling. The name should be spelled "database" everywhere it is used, and the plugin should behave exactly as it does now.

In FileManager, both places that load configuration read "mysql.database" and pass the value to TeamChat.getInstance().setMysql_databse. TeamChat keeps it in a private field mysql_databse. When it enables, it calls getMysql_databse() to build the MySQL connection object. The config key itself is already spelled correctly. Only the Java identifiers carry the typo, so fixing it does not touch anyone's config file. I rename the field, the getter and the setter together, then update every caller: the two setter calls in FileManager and the getter call in the TeamChat enable path that builds MySQL. I could keep the old method as a deprecated alias, but these are accessors on the plugin's own main class. Other plugins probably do not call them, though I still need to search the project for any other reference to getMysql_databse or setMysql_databse.

This is a pure rename, so the compiler is the main check. A leftover call to the old name will fail to build. For a test, loading a config whose "mysql.database" value is known should show that value coming back from getMysql_database() and reaching the MySQL constructor unchanged.